The adapter behind the VFS item list still resolves access points and builds its item resolver through the older, overlapping lookup accessors on the legacy Dagger component. The team is cutting those accessors down to one manager for access points and one for VFS storage. This adapter should move onto them so the old accessors can be dropped, and list behaviour must not change.

Today VfsItemListAdapter gets access points in three places. It builds a FilesFoldersDatabaseManager from getFileSystemStatus() and getAccessPointLocator(). In two spots it calls getAccessPointLocator().findAccessPoint(endpointId, accessPointId): once when binding a non-fake item, and once during a Full update to decide whether an entry still exists. Other callers, such as VfsRanFile and VfsRanFolder, are moving off getAccessPointStorage().getAccessPointById onto getAccessPointManager().getAccessPoint. I want this adapter on the same accessor, so the locator has no remaining users here.

The null checks have to keep their meaning. An item with no access point stays unbound, and a Full update still drops it into removeList. Before relying on that, I should check that getAccessPoint returns null for a missing access point and does not throw. I also need to confirm that the FilesFoldersDatabaseManager constructor takes the storage manager and access point manager in that order.

A test should pin down that a Full update with a missing access point removes the entry, and that binding skips it.